In MediationAdLoader, two fields have names that do not match their types or their roles. The TaskPipeline field is called signalManager, even though it builds the staged load-ack-wrap pipeline and manages no signals. The AdapterAdLoader field is called adapterWrapper, even though it is the adapter loader. The same names appear as constructor parameters. Anyone reading the mediation loading code has to work out what these fields really are, and that makes mistakes more likely. The names should say what the objects are. Behaviour must not change at all.

Right now MediationAdLoader keeps a TaskPipeline in a public final field called signalManager. The method that returns the load result uses it to start the ADAPTER_LOAD_AD_SYN stage. That stage submits an AdapterLoadTask on the executor, then moves to ADAPTER_LOAD_AD_ACK to await the adapter's future, and then to ADAPTER_WRAP_ADAPTER to transform with an AdapterWrapTask. Nothing in that chain has to do with signals. The AdapterAdLoader field is called adapterWrapper, which is easy to confuse with the wrap step that AdapterWrapTask does. The constructor takes its parameters under the same misleading names.

I plan to rename the fields to taskPipeline and adapterLoader, so each name follows its type. I will rename the constructor parameters to match, so the assignments read cleanly. I will not touch adapterSelector or executor. Because both fields are public, any code that reads them directly must be updated with them. AdapterLoadTask and AdapterWrapTask get `this` passed in, so they probably reach into these fields and will need the new names. Other callers of the fields still need a look. The constructor keeps its parameter order and types, so code that constructs the class, such as wiring code, compiles unchanged. The same clean-up is happening in nearby classes, for example fields in RenderConfigFetcher and WaterfallRenderConfigLoader that hold a ListenerRegistry are being renamed to listenerRegistry. So I keep the naming style consistent with those.

I could add a deprecated alias and keep the old names, but nothing public outside the SDK should need them, and a second name would bring back the confusion. This is a pure rename, so the compiler will catch every stale reference. A test should check that the pipeline still runs the three stages in order. It should also check that the constructor arguments end up in the right fields, because adapterLoader and adapterSelector are easy to mix up.